The contact-us screen and the product page that opens it use misleading local names. The contact-us request URL sits in a variable named as if it were a slider service, and the fragment instance is named like a category screen. Readers are confused about what the code does. The names should match what they hold, with no change in behaviour.

In ContactUsFragment the URL is built from Services.SERVER_URL plus Services.CONTACT_US, formatted with the access key and then the user id. That URL is stored in a local called sliderService and passed to MyAsyncTask. The name looks carried over from a slider screen, and it suggests the wrong endpoint to anyone reading or debugging. The product page has the same problem. It creates a ContactUsFragment but calls it categoryMain, then uses that name for setArguments, replace into R.id.layout_container, and the back stack tag.

I'm only renaming these locals, to contactUsService and contactUsFragment. The format string, the argument order, the "Product_Name" bundle key, the isFromDetails flag and the back stack entry all stay as they are. The back stack tag comes from getClass().getName(), so it does not change. Both variables are locals, so nothing outside these methods should need changes, but I'll search for other uses to be sure. Behaviour is unchanged, so no new test is needed beyond checking that the project still builds and the screen still loads.